The notice test expects the type-1 web page to open with uid=13800138000, yet it logs in with only a user name. That number comes from somewhere the test never states. The test should say which phone number the user logs in with and expect that number in the opened address. Then it proves the page carries the logged-in user's own phone, not some fixed default.

Right now aTappedNoticeOpensWhatItsTypeSays calls login("userName=b") and then expects started[0] to be WebNgtv with the "web" extra equal to Public.urlWeb + "?uid=13800138000". The phone is never passed. So 13800138000 probably comes from a default in the login fixture or the fake server. That makes the assertion unable to tell two cases apart: the app really reading the user's phone, or the app inserting a constant that happens to match. It also breaks if the login helper stops filling in a default. The new account test accountShowsWhatTheLoginBrought logs in with its own userPhone value and checks it comes back, so the login data is probably moving towards carrying only what each test asks for.

I'll pass userPhone=13912345678 to login and expect ?uid=13912345678. I'm choosing a number that differs from the old default on purpose, so a leftover constant would fail the test. The other notice types and the video check stay as they are. Only the type-1 web intent depends on the phone. What the test should pin down is that the uid in the web address equals the phone the user logged in with.